The data binding class for the detail fragment fills its view-to-slot map from `com.dravelio.dahalo.R.ViewIds.*`. Android's generated resource class puts view identifiers under the nested class `id`, so the 13 view references here (the mood image, title and slider, the tag groups, the diary field and the done button) resolve against something that is not the standard location. The same pattern shows up across many other binding classes. The bindings should refer to view IDs in the standard way, so the class compiles against the normal generated `R` and maps each view to its intended slot.

The static initializer builds `sViewsWithIds`, a SparseIntArray that maps each view's resource ID to a slot in the bindings array. The comment above it says slots 1 to 13 belong to the listed views, and slot 0 is the root, which is read back as nsvContent. Every key is read from `com.dravelio.dahalo.R.ViewIds`. View IDs declared in layouts land in `R.id`, so `R.ViewIds` is probably not a nested class the build produces. Either this file fails to compile, or it depends on a nonstandard alias that needs a look. Either way it is inconsistent with how Android references IDs.

The fix is a rename only: swap `R.ViewIds` for `R.id` and keep each identifier name and slot number the same. Slot numbers must stay put because the constructor and the generated field assignments index the bindings array by them. Changing any of them would silently attach the wrong view to a field. I could add a `ViewIds` alias somewhere to keep the current references compiling, but that would keep a nonstandard name alive and hide the real IDs. The direct reference is simpler and matches what tooling expects. The fully qualified `com.dravelio.dahalo.R` prefix stays, since other classes in this set also use it and it avoids depending on an import.

The same substitution is needed elsewhere. The dialog bindings for scene, language, list and translation settings, the account item, the band statistics and health connect activities, the learn-more activity, the sleep scrubber bubble, and the view binding for the today item (which assigns `id = R.ViewIds...` before `findChildViewById`) all need it. Further files probably do too, so I should search the project for any remaining `R.ViewIds` references after the edit. One edge case: some IDs, such as `tv_daily_mood` and `iv_daily_mood`, appear in more than one layout. That is fine, because `R.id` holds one shared integer per name. I need to confirm that every name here, like `et_daily_user_dairy` with its odd spelling, actually exists as an ID in the layout. Otherwise the reference will not resolve.

For testing, the main check is that the module compiles with no `R.ViewIds` left. Beyond that, an instrumented test can inflate this fragment's binding and assert that each bound field, such as the mood slider and the done button, is non-null and has the expected ID. That pins down that all 13 slots map to the right views.